DelegatingInvoker and related code still depend on oddly named internal Kotlin runtime classes (p_2, f0_2) instead of the standard function-reference base. The code is unclear and fragile against the real runtime. It should use the standard Kotlin function-reference machinery and keep behaving as before.

DelegatingInvoker currently extends kotlin.jvm.internal.p_2, passing arity, flags, ownerClass, receiver, name and signature in that order, and also implements (Any?) -> Any? so invoke can dispatch on mode. The name p_2 is unclear and does not match the Kotlin standard library's function-reference base. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same values in a different order: arity, receiver, ownerClass, name, signature, flags. Reordering the arguments correctly is the part that needs care, because swapping receiver and ownerClass would still compile but would carry the wrong metadata. I keep the invoke override and the mode switch unchanged.

Other code refers to p_2 as well. ListenerHolder.callback becomes FunctionReferenceImpl?, and DispatchFunction drops f0_2 and gets the class name from javaClass.kotlin.simpleName. Other references probably still need a sweep. A test should build a DelegatingInvoker and check that it reports the intended receiver and name and that invoke still dispatches per mode.